Several screens use placeholder local names that say nothing about what they hold. The live-play screen is one of them: it resizes the video surface in three places through a local called params1, and it names the chat list's layout manager layoutManager1. The same habit shows up in the push, level, reward popup and rank screens. Readers have to trace each variable back to find which view's layout params it holds. The names should tell a reader what each local is for. This is a pure readability cleanup, and runtime behaviour should stay exactly the same.

In the live-play activity, the method that sizes the views takes the test container's params, sets height and width to sheight and swidth, and applies them. It then does the same to surfaceView through a RelativeLayout.LayoutParams local named params1. The configuration-change handler repeats that pair in both its branches, and each branch calls scrollMyListViewToBottom afterwards. Elsewhere, the message list gets a LinearLayoutManager named layoutManager1 before msgXinAdapter is attached. The trailing "1" only separates a second variable from the first. It says nothing about what the variable holds, so anyone reading has to look at the getLayoutParams call to see which view it belongs to.

I will rename params1 to surfaceParams in all three places, because it names the view being resized. layoutManager1 becomes plain layoutManager, since the method has only one layout manager. I'm keeping params for the test container's params, because the container is the primary view in each of these blocks. A larger refactor, such as a shared helper that resizes the container and surface together, would cut the duplication. I'm not doing that here. This pass is meant to be a zero-risk rename, and a helper would change structure in the same step as the names.

Scoping matters. Each surfaceParams is a local inside its own block: the sizing method, the portrait branch and the landscape branch. None of them can clash with another, and nothing outside can see them. Before I settle on a name, I still need to check each enclosing method for an existing field or local called surfaceParams or layoutManager, so nothing gets shadowed by accident. The comment next to msgList that describes the AudienceWindow behaviour is unaffected.

The same kind of rename goes into the other screens: previewParams in the push activity, offset and expParams in the level screen (including its explanatory comment), pagerParams in the reward popup, and rankArguments and historyRankArguments in the rank screen. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the surface still resizes on rotation is enough.